The kitchen screens reach the shared date and time formatters on the kitchen activity under inconsistent names. The same short date format is called in several different ways across call sites. The formatters should be exposed under one consistent naming scheme so every screen, including the overview order fragment, uses the same references and the code is easier to follow.

In this fragment, the overview builds its date range from KitchenActivity.dotDateFormatter and formats the deadline subtitle with timeFormatter or weekdayTimeFormatter. Other kitchen screens refer to what is probably the same short date pattern as dateFormatter, dateFormatter(), DATE_FORMATTER or kitchenGlobalDateFormat. That mix suggests the formatters were added piecemeal. I am settling on one PascalCase style for these shared constants: DotDateFormatter, TimeFormatter, WeekdayTimeFormatter, ShortDateFormatter, LongDateFormatter and MonthNameFormatter. I am renaming them rather than adding aliases, so that no duplicate entry points are left behind.

Here only the four references change. The isToday branch, the text appearances and the string resources stay as they are. Every other caller must move to the new names in the same step or the build breaks, and some callers still call isToday, isInNextWeek or isInTwoWeeks as functions, so those need to match the property form this fragment already uses. Tests should confirm that the range and deadline strings render exactly as before, because only the references change, not the patterns.